Every activity, including the home dashboard MainActivity, extends a base class with the unclear name `d` from package `e`. That makes the code hard to read and maintain. All activities should sit on the standard AndroidX AppCompat activity base, so their behaviour and inherited API are the familiar, documented ones.

MainActivity imports `e.d` and extends `d`, while implementing BusinessSelectAdapter.OnBusinessSelectListener and BusinessLinkAdapter.OnBusinessClickListener. SplashActivity, ReviewActivity, UpdateProfile, NotificationActivity, AddBusinessActivity and LoginActivity follow the same pattern. Nobody can tell from the name `d` what lifecycle, action bar or fragment support these screens inherit. I could rename `e.d` into something readable and keep it as a project base class. Extending androidx.appcompat.app.AppCompatActivity directly is simpler, because it is what the screens expect and what libraries like UpdateManager and Toasty are used with. The interfaces and fields stay untouched, and only the import and the superclass change.

Several points still need a look. Every inherited call these activities make, such as support action bar, fragment manager or window handling, must exist on AppCompatActivity. The app theme in the manifest must be an AppCompat descendant, or startup will crash. The appcompat dependency must be declared. Whatever still imports `e.d` across the further files must switch too. Tests should confirm the build compiles and that each activity launches. They should also check that MainActivity still gets business select and click callbacks.